This screen's list request sends the listtype filter into the query string without encoding it. The search branch next to it already encodes its value. A filter value with spaces or reserved characters can therefore break the request. The screen also no longer compiles, because classes it uses such as drawerr, ObjecPlayback, LatLngInterpolator and Objectv now sit under the com.calratra.ambitpro package. Both need fixing so the vehicle list loads reliably.

In LoadData_single_extra the code defaults listtype to "All" when it is null. It then pastes listtype directly into the getVeh_wo_location.php URL. The search URL built just below it already passes google_search through encodeParam. That leaves an inconsistency: "All" survives as is, but any other filter value containing spaces, ampersands or non-ASCII characters would corrupt the query. The fix is to run listtype through the same encodeParam helper rather than writing separate encoding at this call site. The null default stays in front of it, so encodeParam still never receives null here. uid is left as is in this URL. Whether it also wants encoding still needs a look, since the new widget service encodes uid with URLEncoder.

This file also has to follow the package move. drawerr and ObjecPlayback now come from com.calratra.ambitpro, and LatLngInterpolator and Objectv from com.calratra.ambitpro.app. The import lines need to point there, matching the other activities and adapters being updated. A test should check that a listtype containing a space or an ampersand reaches the server as a single encoded value, and that "All" is still sent unchanged.